The game canvas still builds its synchronization object from the old MChecker helper, while the rest of the code is moving to a different shared synchronization class. The canvas should use that shared class, so the game loop coordinates through one consistent mechanism and the canvas matches the rest of the code.

Today GameCanvas declares its `state` field as an MChecker and creates it in the constructor, next to the other setup such as `blocks`, `items` and `fallLimit`. Its comment describes it as the object used for synchronization. I want the field's declared type and its construction switched to the new monitor class. Java has no type alias, so I change both places directly. Keeping MChecker, or having one class extend the other, would leave two names for the same role.

Every place in the canvas that calls methods on `state` or synchronizes on it still needs a check. Those calls must match what the new class provides, or the class won't compile or will wait on the wrong thing. Related classes are also changing: MovingSprite and MovingObject get renamed fields (`s`, `m`, `s1`, and MovingObject gains a `type` parameter first). The meaning of those names is unclear, so any code in this class that builds or reads those objects probably needs a look too. A test should confirm that the run loop still starts, pauses and resumes correctly through `state`, and that no thread stays blocked after the switch.